The study plan list no longer builds against the inner adapters it hosts. Those adapters now expose their row index and click listener as plain properties, and the listener has a different name depending on the adapter. This list still calls the old setter methods and sets a shared listener name on every one of them. The screen needs to compile again and behave as before. Each template row should pass its row position and the outer click listener to its inner adapter, so inner item taps still reach the host.

In onBindViewHolder, each template branch creates an inner adapter, attaches it to holder.rcyPlan and sets itemClickListener. It also passes the row position through a setter: setSectionType, setRankStyle (template 5), setTabIndex or setSelectedPosition. Finally it feeds in the data. The inner adapters have moved to property-style members, so those setters probably no longer exist. The listener is not one shared field either. In two branches it becomes onItemClickListener and listener. The Java callers elsewhere now use setListener or setItemClickListener with a non-generic ItemClickListener, which points the same way.

I'll change each call to a property assignment on the matching member: sectionType, rankStyle, tabIndex and selectedPosition. Each gets the row position, as it does today. I'll rename the listener member only where that adapter uses a different name. I won't add a shared interface or wrapper across these adapters. Their members already differ in name and meaning, and the callers in PathListAdapter and CategoryAdapter are being adjusted the same direct way. The comment that explains passing the row position needs its member names updated too.

The order of the statements matters and stays as it is. Each index and listener is still assigned before setData, setItems or updateItems. That way, any setter side effect or first bind sees the right values. In the template 5 branch, rankStyle is still set before the listener. Passing the row position, not an inner index, is existing behaviour and I keep it. A test should check every template branch: the inner adapter gets the row position in the right member, and tapping an inner item calls the outer itemClickListener.